Chat state and related composables set text weight through short `FontWeight` references such as `FontWeight.MediumAlias` and `FontWeight.Normal`. It is unclear which class these resolve to, so the intended medium and normal Compose weights are not clearly what reaches the text calls. Every call site should explicitly use Compose's standard medium and normal font weights.

Right now `ChatStateComposablesKt` stores `FontWeight.MediumAlias` in `mediumWeight`, next to 15sp and 20sp sizes, and passes `FontWeight.Normal` straight into a text call at 18sp. These short names do not say which `FontWeight` they mean, and `MediumAlias` has an unclear name. Other files have the same pattern: `UploadStatusKt`, `MenuComponentsKt`, `DiaryScreenKt` and several lambdas. So I fix every site the same way rather than patching one spot or adding a local constant.

I write the fully qualified `androidx.compose.ui.text.font.FontWeight` for the local type and read the values with `FontWeight.Companion.getMedium()` and `getNormal()`. Using the full name keeps each site unambiguous even if a file imports a different `FontWeight`. Sizes, line heights, font families and the other arguments stay as they are. I should check that no other file still refers to the old names. A test should confirm these texts render with weight 500 for medium and 400 for normal.